On the fare step of the cargo form, the freight amount is a bare bordered text field. It shows no pricing-model label and no currency, so the user cannot see whether they are typing a per-ton or a flat amount, or in what unit. It also accepts any characters at any length. The field should instead be the same amount row the app's other pricing screens use: the model's label, the amount digits, and "تومان". Input should be limited to digits with a sensible maximum length. The row should still be found by the existing "freight_amount" tag.

Today, when a model other than AGREEMENT is selected, FareForm shows a heading text (per-ton or flat) and then a BasicTextField bound to draft.freight.amountText. Each keystroke rebuilds the draft by calling CreateCargoDraft's copy helper with a new FreightDraft(model, text). The field carries the "freight_amount" tag, full width, a border and padding, and is single-line, but has no label or currency. Whatever the user types goes straight into the draft, letters and arbitrary length included. Only FreightUtils.validateAmount, run below whenever the text is non-empty, ever complains.

The widgets package already has a composable for exactly this: PricingInput. It draws the model's label, the amount field and the currency in one row, and filters each edit to digits (via DigitFilterCallback, capped at maxLength) before calling back. I would rather reuse it than decorate my own BasicTextField with labels and a hand-written filter, because the fare step should look and behave like the other amount inputs. I pass the selected model, the current amountText, a cap of 12 digits in a private AMOUNT_DIGITS constant, null for parsedAmount and an empty placeholder. The row does not draw those last two anyway. For the callback I wrap onDraftChange and the current draft in a KeyPressHandler with kind 1 and forward each filtered string to it. That should rebuild the draft's freight the same way the copy call did, but its behaviour still needs a look before I rely on it. The BasicTextField and FreightDraft imports become unused.

Edge cases: an empty amount must still skip validation, and the existing isNotEmpty check keeps that. Pasted text with non-digits should be stripped rather than rejected. The test relies on the row inside PricingInput carrying the "freight_amount" tag. I should confirm PricingInput applies that tag, since its old field was tagged "price_amount".

The start-to-finish test should keep waiting for "freight_amount" when the fare step opens on the capacity mode's first model. Within that node it should also find the flat-model label "کلی" and "تومان", which shows that the label and currency really sit in the row.